Widget configs such as HpImageWidgetConfig deep-copy their data through a Gson instance reached via com.facebook.internal.security.a_2, and that holder's member names are unclear. The copies should use the app's own shared Gson instead, so the cloning code is clear and stays consistent across the codebase.

Right now the copy in HpImageWidgetConfig takes its Gson from a_2.S. It serialises imageData with toJson and reads it back through a method named g, which takes the class first and the JSON second. Any exception makes the clone null. It is unclear why a widget config reaches into a com.facebook.internal.security package for its serializer, and g reverses the usual argument order, which is easy to get wrong. I'll pull the instance from GsonHolder.gson and call the standard fromJson(jsonData, HpImageData::class.java). I'm not adding a local clone helper, because the other widget configs use the same pattern and they should all converge on one shared instance.

The try/catch that falls back to null stays unchanged. The same swap has to happen everywhere a_2.S or a_2.gson is used: the text, separator, flipper, upload and print-hard-invoice-status configs, AnalyticsTracker, ClickActionListener and PermissionDeniedObserver. Text2Widget also uses an m method for serialising, and that becomes toJson. A test should check that the clone equals the original but is a different object, and that a null imageData stays null.